The agenda shows each session's card, but the speakers for a session never appear on it, even when the server data lists them. Attendees want to see at a glance who is presenting each session, so the agenda cards should show speaker names.

The agenda fragment loads sessions from the server into `liveSessions` and binds them to `rvSessions`. The speakers that come back with each session probably are not parsed into the session model, or they are dropped, and the card layout has nothing that renders them. So I need the session model to carry an optional `speakers` list whose entries have at least `firstName` and `lastName`. I also need the session card to hold a nested `rvSpeakers` list that becomes visible when speakers exist, with each item showing the full name in `txtSpeakerName`. Sessions without speakers are an edge case: the field should be nullable and the list should stay hidden, not crash.

For the test, I add a speaker to the first session in the fake server's JSON and remove it in a `finally` block so other tests keep clean data. The test checks that parsing gives "Ada". It also forces layout and checks that the first card's speaker list is `VISIBLE` and that its first row reads "Ada Lovelace". That covers both the model and the rendering.